The test fixture for the account service lists its regions as plain codes ("MSK", "SPB"). The league's regions, though, carry a VHL_ prefix, and the service can also return regions that belong to no league. Because of this, the city-picker tests never check that only the league's regions are offered. The fake data should look like what the service really returns, so those tests become meaningful.

Today accountData builds the fake account service's JSON with one contact (Anna), two regions whose codes are MSK and SPB, three clubs, and colours for one club. That does not match the real service. The league's own regions have codes that start with VHL_, and other regions can appear next to them. With only two un-prefixed regions, a city picker that filters by the league would show nothing. A picker that does no filtering would pass the tests anyway. The renamed job11 test in EntryJobsTest, which now says it searches "the league's regions", needs data where the two kinds differ.

So I am renaming the two codes to VHL_MSK and VHL_SPB, keeping their ids and names, and adding a third region, r3, with code OTHER and name Other, as the non-league case. Keeping Moscow and Saint Petersburg means the existing searches by name still find them. I am also updating the doc comment so it says the league's regions are the VHL_ ones. Whatever reads the region list probably filters on the code prefix, and that code still needs a look. The test should check that searching never shows "Other" and that picking a VHL_ region closes the picker. The extra parameter stays as it is, so callers that append data keep working.